The live-stream status handler no longer matches the reworked stream metadata model. The status report now carries a song title, stream status, listener counts and bitrate, and the track info dialog should keep showing the song title and online/offline state from it.

Today the handler overrides onStatus and reads getStreamTitle and getStatus. The listener interface now declares onStreamMetadataLoaded, and StreamMetadata exposes getSongTitle and getStreamStatus, named after the SONGTITLE and STREAMSTATUS elements that RemoteTrackInfoTask parses. Because of the @Override, the handler does not compile until it follows those names. I considered keeping the old names as aliases on StreamMetadata, but that would give each field two names. So I rename the callback and the two getter calls in the handler and leave its logic alone.

The behaviour has to stay the same. The dialog is removed and the track info cleared first. Only the exact StreamMetadata.empty() instance, compared by identity, gets the plain item title. A non-empty song title is appended after a blank line. Any nonzero status selects metadata_status_online. Other implementers of MetadataListener probably need the same rename, which I still need to check. A test should cover three cases: empty() yields the item title alone, "Radio" with "Song" yields "Radio", a blank line, then "Song", and status 0 versus nonzero picks the offline or online string.